Choosing a track format in the My Places record dialog has to start the recording and refresh the screen, but the click handler no longer fits the code around it. It uses the old names for the fragment's list of recorded files and for its sorting step, and it calls two floating action button methods with unclear one-letter names. The handler should work as before: swap the button to the stop icon, start the recording, show the new file in the list, scroll to it and lock the auto-record switch.

Today the handler hides the activity's fab with i(), sets the stop icon, then picks NMEA or GPX from the chosen item. It starts the recorder with that type, rebuilds the fragment's gpsFiles from the gpx and nmea directories through IOManager.listFiles, calls prepareFiles, hands the list to the adapter and scrolls to the newest item. Afterwards it disables autoRecordSwitch and shows the fab again with n(). The fragment now keeps its recorded files in a list named files; the delete-all confirmation already reads and resets fragment.files and passes it to adapter.setItems. So gpsFiles and probably prepareFiles no longer match the fragment. The ordering step should now be sortFiles, which I still need to confirm on the fragment. The i() and n() names are unclear. The intent is plainly to hide the fab, change its image and show it again so the new icon appears. The standard hide() and show() say that directly.

I am keeping the logic as it is and only changing names. The order stays: collect from both folders, sort, then setItems, so the adapter's newestItem is worked out from the full list. The scroll still falls back to position 0 when newestItem is null. A test should select each dialog item and check several things: the recorder starts with the matching type, and fragment.files holds the .gpx and .nmea files from both folders. The adapter should receive that same list, the fab should end up visible with the stop icon, and the auto-record switch should be disabled.